When a video compression fails because the compression setup throws, the loading dialog stays open and the caller is never told the result. Also, the compression timeout does not seem to run. Users should always get the dialog dismissed and a result back.

In startCompress I reset isCountDownCompleted to false and build a timestamped output path, then configure and call process() inside a try block. Nothing in that method starts countDownTimer, so the timeout path, which probably dismisses the dialog and reports back, may never fire from here. The catch block only prints the stack trace. If building or starting the compressor throws, the loading dialog stays up and listener never hears anything. I start the timer right after resetting the flag, so each run gets its own timeout window.

In the catch block I reuse the same guard the timer probably uses. Only if isCountDownCompleted is still false do I set it to true, cancel the timer, and post to the main thread through DKThreadManager. There I call activity.dismissLoadDialog() and report onCompressResult(false, videoPath), falling back to the source video. I do this instead of rethrowing because callers expect a callback. The flag check keeps a late timer tick from reporting a second time. A test should make process() throw and check that the dialog is dismissed, that exactly one failure callback arrives with the original path, and that no timer callback follows it.